This file imports ComponentGroup from com.dalrolio.android.componentlist and ApiRequest from com.dalrolio.android.networking. Other files get the same classes from several different packages. Every file should use the one canonical location for each class, so the code keeps compiling and the imports stay consistent.

Right now this file takes ComponentGroup from com.dalrolio.android.componentlist and ApiRequest from com.dalrolio.android.networking. Across the codebase the same two classes are imported from many packages: componentgroups, componentkit, components, bentogroup, wk, apirequest, network, webrequests.core. The canonical homes are probably com.dalrolio.android.bento.core.ComponentGroup, next to the ComponentController this file already aliases from bento.core, and com.dalrolio.android.appdata.webrequests.ApiRequest, next to the YelpException this file aliases as ApiError. I'm pointing both imports there. I'm not re-exporting from the old packages or adding typealiases, because that would keep the scattered paths alive.

This file only needs the two import lines changed. Its code refers to the simple names ComponentGroup and ApiRequest, so nothing else here moves. Sibling files get the same fix, along with similar import corrections such as LoginManager, Bunsen, LocationService and SchedulerConfig. I still need to check that the classes at the new paths have the same API this presenter relies on. The real test is that the module compiles and the existing presenter tests still pass.